Event lists can't be narrowed down yet. Users want to search events by text and by sport, for example by tapping a quick filter for one sport, and see the matching events. The repository should fetch the first page of such a filtered list and keep those events stored like other fetched events.

Today EventRepository fetches single events, participants and the explore header. It has no way to ask the backend for events matching a search text or a set of sports, so the filter screen's view model has nothing to call when a preset is selected. The API gets a filterEvents call that takes the query and the sports' JSON names. The sports therefore have to be turned into the strings the backend expects. I use the repository's moshi adapter for Sport, which probably honours any JSON name annotations, rather than the enum's name, which could differ from the wire value.

I wrap the call in runCatching and return a Result, so a failed request gives the caller getOrNull() as null instead of a thrown exception. The items in the page go through saveEvents so they land in the event table like other fetched events. An empty sports list should still work and simply send no sport parameters. A null query should be left out. A test should check the request's q and sport query parameters and that the returned events are stored.